PlansFragment builds its view in a method called createView, while OtpFragment, which uses the same inflater-and-container signature, uses onCreateView. PlansFragment's null checks and unset-property failures also go through y7.h_2, whose calls (f, k, e) give no hint of what they check. PlansFragment, ResetPasswordFragment and RepaymentsFragment need the same treatment. Each should build its view in onCreateView, and its checks should go through the standard Kotlin intrinsics so a reader can tell what each call does. Behaviour on missing inflaters, unset properties and a null root must stay the same.

PlansFragment overrides a method named createView that takes a LayoutInflater and a ViewGroup. It inflates R.layout.fragment_plans with attachToRoot set to false and checks the child views. It then configures the RecyclerView in the binding's secondChild, attaches a ContributionPlanAdapter, calls c() on the progress indicator in thirdChild, launches PlansLoader on the default dispatcher with the exception handler, and returns the RelativeLayout root. Throughout, it validates through y7.h_2. It calls f on the inflater parameter, k with a property name when binding or plans is still null, and e on the root with the text "getRoot(...)". The names f, k and e are unclear and say nothing about what each check does.

OtpFragment already declares onCreateView with the same parameter types and @Override, and its comment says the fragment manager attaches the returned root to the container. PlansFragment, ResetPasswordFragment and RepaymentsFragment still say createView. I want all of them to use onCreateView so the lifecycle entry point has one name across fragments. Before renaming, I still need to check how BaseFragment declares this method. @Override has to keep compiling, and nothing may still call createView by name on these fragments. If the base class only knows createView, it has to change in the same step.

For the helper calls, each h_2 method maps onto a kotlin.jvm.internal.Intrinsics method by the way it is used here. f on a parameter becomes checkNotNullParameter, k on an unset property becomes throwUninitializedPropertyAccessException, and e on an expression result becomes checkNotNullExpressionValue. These are the standard Kotlin runtime entry points, so a reader recognises them at once. I could add local wrapper methods with clearer names instead, but that would be one more indirection in every fragment, so I am not doing it. I keep the argument strings exactly as they are ("inflater", "binding", "plans", "getRoot(...)") because they end up in exception messages.

The explicit "throw null;" after each uninitialized-property call stays. The intrinsic always throws, but javac cannot know that, and the statement keeps the compiler satisfied that control cannot fall through with a null binding. Once the y7.h_2 import is replaced, every h_2 reference in the file has to be gone, or the build breaks. I will search the whole file, not just the spots I edit. OtpFragment is a reminder that other y7 imports (a_2, b_2, j_2) are separate and stay. In PlansFragment, b5_2.m is not one of these checks and I leave it alone.

The change reaches further than one file. OtpFragment gets the same intrinsic swap for its property-delegate checks, which it does on a c_2 property reference, and for its binding and user checks. ResetPasswordFragment and RepaymentsFragment get both the rename and the swap. Other fragments probably follow the same pattern, so I will grep the project for remaining h_2 uses and createView overrides rather than trust memory. The kotlin stdlib must be on the compile classpath for these Java sources, which I should confirm in the build configuration.

A test should inflate PlansFragment through the normal fragment lifecycle. It should check that onCreateView returns the RelativeLayout root unattached and that the plan list has its layout manager, decoration and adapter set. Another case should reach the binding access with binding unset and expect the intrinsic's exception, with a message that names "binding". The same applies to "plans" when the list is null. Passing a null inflater should fail with a message that names "inflater". These pin down that the rename kept the method reachable and that the failure behaviour is unchanged.